The static convenience methods on our data-binding classes, the no-component `inflate` overloads and `bind(View)`, should use the app's default binding component, not null. Today they pass null to the component-taking overloads, so anything the default component provides never reaches bindings built through these methods. Every generated binding class should behave the same way here.

In `AccessControlSystemItemBinding`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `DataBindingUtil.sMapper` into a local `mapper` that is never used, then hand a literal null to the overload that takes a component. That local does nothing, and the null means these methods never pick up a default component. I'll replace the unused mapper read with `DataBindingUtil.getDefaultComponent()`, hold it in a local `androidx.databinding.DataBindingComponent`, and pass that through. The same fix goes into the sibling binding classes, such as the Classwork tab and detail bindings and `OmissionFragmentBinding`, so they stay consistent. Other generated bindings probably need it too.

The default component can still be null if none is set, so the old behaviour is probably the fallback, though the component-taking overloads need a look to confirm. The existing comment in `inflate(inflater)` saying a null component is passed will be out of date and should be reworded. A test should set a default component and check that `bind(view)` and both `inflate` forms deliver it to the binding. A second test should cover the case where no default is set.